When applying a build activity to a new table, the user can pick columns of the apply data to copy into the output beside the predictions. Today those copied columns can end up with names that clash with the aliases of the columns the model reads, so the output is wrong or the apply run fails. Copied columns need names of their own so the apply activity runs cleanly.

Today, when the apply data source step builds the supplemental tables, it fetches each table's descriptor, copies the relationship, clears all inputs and adds it to the supplementals state. The columns keep whatever alias they arrive with, and nothing checks them against the aliases already taken by the columns the model reads. Once the supplemental view is built beside the model's 2D view, two columns can probably share one alias. My fix is to reset the state's alias mappings, seed them from the apply tables through ActivityUtils.updateUniqueAliasMappings, and then run generateUniqueAlias over each descriptor column, so every copied column gets a name apart from the model's. I clear the mappings first so that revisiting the step does not carry stale entries forward.

In the wizard state itself, the supplemental view must now be built from these tables. When there is no case column, a case id column has to be supplied for that. A test should walk the wizard from an activity or a model, copy a column that shares a name with a model input, then run the activity and check the output table.